Several classes import the data-model enums under different local aliases. ProductBasketType is imported as ProductRestriction, ProductUpsellType as UpsellType or ProductSource, and some domain types get similar aliases. Because of this, one concept goes by different names depending on the file, which makes the code harder to search, read and review. The analytics manager and the view models that share these types should refer to each enum by its real name. No behaviour should change: the analytics mapping and the basket-type decisions must give exactly the results they give now.

Today the analytics manager imports com.galtavel.data.model.ProductBasketType with the alias ProductRestriction, and that alias runs all through the class. It appears in getAnalyticsPromotionType, which maps GIFT, COUPON, MENU-with-isCoupon and PROMO_CODE to promotion types. It appears in the upsell check, which treats UPGRADE, PRODUCT_UPSELL and ECO_UPSELL as upsell when upsellId is null or 0. It also names the receiver of the toAnalyticsProductList extension. The related view models use the same alias and add their own: UpsellType and ProductSource for ProductUpsellType, MenuFlag and UpsellRuleType for the foodmenu types, and ProductAttribute for AdditionalPropertyKey. Someone searching for ProductBasketType misses most of its uses, and "restriction" hints at a meaning the enum doesn't have.

The fix is simple: drop the "as" clause and use the real enum name everywhere the alias appeared. I'm choosing this over keeping one shared alias across the files, because an alias still hides the type from search and from a reader moving between files. I'm also not renaming the enum itself. It lives in the data model and probably has other callers, so renaming it would be a much bigger change than this clean-up needs.

Edge cases are small but worth checking. The toAnalyticsProductList extension is declared on a nullable receiver and falls back to Unassigned in its else branch. Changing only the receiver's type name must keep that nullability. The promotion-type check keeps its order, and the MENU-and-isCoupon rule stays inside the coupon branch. In BucketDetailsViewModel the addProduct call has a parameter actually named productRestriction. That is a parameter name on the basket manager, not the alias, so I leave it alone. Renaming it would be a separate API change that I'd need to look at on its own. I also need to make sure no file that loses its alias already declares something named ProductBasketType, ProductUpsellType, UpsellRule, UpsellParameterName or AdditionalPropertyKey. A clash there would shadow the import or fail to compile.

The same rename has to happen in every file that uses these aliases. That covers FoodDetailsViewModel, BucketDetailsViewModel and SmartUpsellViewModel for the types they alias, and whichever other files still import them under old names. It's probably worth searching the project for "as ProductRestriction", "as UpsellType", "as ProductSource" and similar patterns so none are left behind. Leftovers would bring back the mixed naming this work is meant to remove.

Since nothing should behave differently, the tests should fix the current mappings in place rather than test anything new. For getAnalyticsPromotionType, GIFT should give MYOLYP_FREE. COUPON, and MENU with isCoupon, should give COUPON. PROMO_CODE should give DISCOUNT, and anything else should give null. For the upsell check, a non-zero upsellId should give true, and an upsellId of 0 should fall back to the basket-type check. For toAnalyticsProductList, MENU and COMPONENT should go to ProductsMenu, and null should go to Unassigned. If any of these results change after the rename, something other than a name changed.